On the recharge screen, the SMS verification dialog for authenticated payment can misbehave. If the payment request is answered again, a new dialog is shown while the old one is still open. Closing the dialog, confirming the code, or leaving the screen leaves the SMS countdown timer running. The stale dialog and the timer should be cleaned up so nothing keeps ticking against a closed dialog or a destroyed fragment.

When the recharge response asks for SMS verification, RechargerFragment creates a new VerifyPayDialog and assigns it to the payVerifyDialog field. It does this without dismissing any dialog already held there, so a second response stacks a fresh dialog over the old one and the old one leaks. The SMS countdown (countDown, started under the "短信倒计时" section) is never cancelled. In leftClick the dialog is only dismissed, and in the confirm path the dialog is dismissed before the SpotsDialog is shown. The fragment also has no onDestroy, so the timer outlives the view it updates. That probably risks touching dead views or a detached activity.

I'll dismiss any existing payVerifyDialog before building a new one. I'll cancel countDown before dismissing in both leftClick and the confirm path, guarding each against null, since the timer may not have started yet. I'll also override onDestroy to cancel countDown before calling super. Dismissing the dialog alone would not be enough, because the timer keeps firing after that. Cancelling in the dialog's own dismiss listener could be an alternative, but the click handlers already own the dismissal, so I'll keep the cleanup there and in the fragment lifecycle. A test should check three things: triggering verification twice leaves only one dialog visible, cancel and confirm both stop the countdown, and destroying the fragment mid-countdown produces no further ticks.